Several numeric helpers in GameData have names that do not match what they compute, and that makes the combat and reward code hard to follow. For example, an enemy's starting health comes from a method named as if it were an experience reward. Enemy attack, enemy defence, kill experience, kill gold, crit chance, item price and a save-slot field all have similarly wrong names. I want every one of them, and every caller and test, to use names that describe what the value really is. Gameplay, balance and save behaviour must stay exactly the same.

In Actor, both the constructor and the spawn-linked-actor path set an enemy's health from GameData.getExpReward(variant, false). In EffectController, the wave spawner does the same. Yet the body of getExpReward is (enemyLevel * 2000 - 100) * (difficulty2 + 1), which is a health formula. The same mismatch runs through the other helpers. Every death handler in Actor passes getPrice to SoulSprites.addSoul as the experience orb, and passes getDropChance to addGold. Boss variants call both with boss set to true. In the damage code, getActorSpeed(other) minus the hero's defence is the enemy's hit, and pickNumber(variant, false) is taken off the hero's damage as the enemy's defence. None of these names says what the number is, so the combat code reads as nonsense.

The fix is to give each helper its real name. getExpReward becomes getEnemyHealth, getActorSpeed becomes getEnemyAttack, and pickNumber becomes getEnemyDefense. getPrice becomes getKillExp and getDropChance becomes getKillGold. getEvade returns 20 plus stat terms, is documented as the critical chance, and picks the rate-2 hit, so it becomes getCritChance. getItemSlot feeds the shop total and cost, so it becomes getItemPrice. isNewGame is set to true at the top of the player's attack resolution, which has nothing to do with a new game, so it becomes hitLanded. The HeroBag getters that fill equippedItems[slot][1] and [2] become getItemLevel and getItemDuration. I still need to check the HeroBag side to confirm those two names fit what the getters return.

I considered keeping the old names as thin wrappers around new ones, but I decided against it. Wrappers would leave the wrong names live for the next reader, and no callers outside the project need them. A plain rename keeps every formula, argument and boss flag the same. That is the point: this is naming only, with no change to balance.

One field needs care. saveMoney is filled from the fourth readInt when a slot loads, and the name saveDifficulty suggests that value is really the difficulty. I should check the matching write path and every reader of the array so the new name is true and not just another guess. For isNewGame, I need to find every reader of the flag and confirm that a "hit landed this frame" reading matches how they use it. That matters most for whatever resets it.

Every call site has to move together, or the build breaks. In Actor that means the two health assignments, the seven death handlers and the two damage lines. ArchiveScreen's crit display, shop pricing and item descriptions also need updating, along with the EffectController spawner. The HeroAttackTest, EnemyShotTest and EnemyHitTest tests call these helpers too, so they must switch to the new names.

The existing tests already pin down the behaviour I need to keep. Killing two enemies adds exactly the sum of their kill gold to GameData.gold. Picking up both orbs brings the hero's experience to the sum of their kill exp. Damage taken from a melee hit or a shot equals enemy attack minus hero defence, plus 0 or 1. If those still pass after the rename, the values have not moved. It would also help to assert that a freshly spawned enemy's health and maxHealth equal getEnemyHealth for its variant, since nothing checks that yet.